Bundle and storage keys, plus the splash delay, are repeated as raw string literals and numbers across several classes, and each writer must match its reader exactly. A typo in one place silently breaks the data handoff. These values should each be defined once and shared by every writer and reader.

In MasterDataHelper, _bundleForEditBillData builds its bundle under a local literal "MASTER_DATA_BUNDLE_KEY". MasterDataDialogFragment reads the same literal from its arguments, and its comment says the caller must use exactly that key. Nothing enforces the match. The same writer/reader pairing appears elsewhere: "DATA_BUNDLE_KEY" and "NAME_BUNDLE_KEY" between MainActivity and ImageViewerActivity, "JSON_DATA_BUNDLE_KEY" within ScanActivity, and "BILL_INFO_KEY" across BillStorage's write, read and clear paths. The splash delay is a bare 1000.

I'm moving all of these into one set of shared constants in AppConstant, and every site references them. I'm choosing that over per-class constants because the writer and reader live in different classes, so a constant owned by one of them would still leave the other side repeating it. The string values must stay identical to the current literals. That matters most for BILL_INFO_KEY, since it probably keys persisted storage and a renamed value would orphan saved data. SPLASH_TIME_OUT_VALUE should probably stay 1000. A test should check that each constant equals its former literal, and that the master-data bundle round-trips into the dialog.